In the POS entry panel's layout setup, the host and bill labels set their horizontal alignment with a bare 0. Readers can't tell what that means without checking the Swing docs. The intent should be obvious from the code, and the labels' behaviour must stay exactly as it is now.

In the layout setup of POSEntryPanel, both labelHost and labelBill call setHorizontalAlignment(0). The 0 is a raw integer, and it matches SwingConstants.CENTER, so the labels already render centred. The problem is only readability. Someone maintaining this panel has to remember Swing's constant values to know that 0 means centre rather than left or leading. A later edit could also swap in another number without anyone noticing the change in meaning.

I'll replace both literals with SwingConstants.CENTER and add the import for javax.swing.SwingConstants. I could write JLabel.CENTER instead, since JLabel inherits the constant. But SwingConstants is where the constant is declared, so it is the clearer source. Nothing else in these lines changes: the text, font and names stay as they are. A test would only need to confirm that both labels still report SwingConstants.CENTER as their horizontal alignment.